The app checks whether a list is empty through more than one helper. This adapter uses CollectionUtils, and a circle management screen uses ListUtils, so the same null-or-empty check is scattered across different utility classes. Every list-emptiness check should go through the single helper the framework provides, so the codebase has one consistent place for this logic. Adapter behaviour must not change.

In XWEventSiteMeAdapter, onBindViewHolder reads only the first payload when the payload list is not empty, and otherwise lets the full bind run through convert. The picture branch calls bindPictures when item.getPictures() has entries, and otherwise hides mediaPicture1. Both gates currently call CollectionUtils.isEmpty. I plan to point them at RegexUtils.isListEmpty, since CircleManageActivity is also being switched from ListUtils to that helper for the same check. Then I can drop the CollectionUtils import here. Keeping CollectionUtils and migrating the other callers to it would work too, but consolidating on the helper CircleManageActivity is also being switched to keeps the change small.

The edge case that matters is null. getPictures() may return null, so isListEmpty has to treat null the same as an empty list or the picture branch could break. I still need to check that its semantics match CollectionUtils.isEmpty exactly. Other call sites of CollectionUtils and ListUtils probably need the same swap. A test should confirm that a null or empty picture list hides mediaPicture1, a non-empty list binds pictures, and empty payloads fall through to the full bind.